The two full-screen video player activities (portrait and landscape) still build their lazily created orientation listener through the older lambdas.ActivityLambda group. That construction should come from the shared dispatch group in app.support instead. Orientation handling in both players must behave exactly as it does today.

In this activity, orientationListener is a LazyValue wrapping ActivityLambda(24, this). The integer probably selects which branch the lambda group runs, and that branch creates the listener on first access. FullLandVideoPlayerActivity does the same with id 23. I want both activities to get this construction from app.support.DispatchLambda. I keep the same ids and the same receiver, so only the import and the constructor call change. The LazyValue wrapping stays, so the listener is still built only when first used. The ActivityStateLambda import stays untouched because it handles player state, which is a separate concern.

The main risk is the ids. I still need to confirm that DispatchLambda maps 24 and 23 to the same orientation-listener construction that ActivityLambda used for those ids. A mismatch would silently build the wrong object or fail at runtime. Both activities have to change together. I also need to check whether anything else still depends on ActivityLambda before assuming it can be retired. A test should confirm that in each activity the first access to orientationListener returns the expected listener and later accesses return the same instance. It should also confirm that rotating while in full screen still restores savedOrientation correctly.